On the personal info screen, the goal picker popup for the professional field opens only when the server returns more than two goals. Users with one or two available goals get a failure toast instead. The popup should open whenever at least one goal comes back.

Right now the result handler reads the goals with result.a("list", GoalBean.class) and clears goalList. It then builds and shows the GoalPop anchored at ui.rl_professional_edit only when the list is non-null and its size is greater than two. Everything else, including a valid list of one or two goals, falls through to the failure toast. There seems to be no reason for a threshold of two. A short list is still a real result the user should be able to pick from, so the check is simply off.

The fix is to change the bound so any non-empty list opens the popup, and to reword the comment to match. An empty or null list still gets the toast. The popup is still created before goalList.addAll, same as today, so probably nothing else needs to change. Tests should check that one goal opens the popup, and that zero goals and a null list both show the toast.